This adapter file imports CustomScalarAdapters, the Adapter interface (aliased JsonAdapter) and the JSON reader/writer (aliased JsonReader2/JsonWriter2) directly from the Apollo library. We want it to use the project's own equivalents, so that the generated adapters depend on in-house abstractions rather than on Apollo's types.

Right now the file pulls CustomScalarAdapters and Adapter from com.apollographql.apollo3.api, and the JsonReader and JsonWriter from its json subpackage. It renames them locally to JsonAdapter, JsonReader2 and JsonWriter2, and the wrapper adapter that delegates its required chat field to ChatDetailsAdapter2 is written against those local names. Because the body already uses the project-style names, I only have to re-point the imports. CustomScalarAdapters and JsonAdapter come from app.graphql.api, and JsonReader2 and JsonWriter2 come from app.json. I'm not changing the body, and the import of obj from Apollo stays.

The other adapters being migrated don't agree on packages. Some use app.graphql.json, some app.graphql.runtime, and some bare json or api. I still need to confirm that app.json.JsonReader2 and app.json.JsonWriter2 really exist and match what ChatDetailsAdapter2 and the obj helper expect. If they don't, this file won't compile. A compile pass is the main thing to check, plus a round-trip read and write of a chat wrapper to confirm the behaviour hasn't changed.